Analytics calls are spread across several tracker objects in different packages: `app.analytics.EventTracker`, `analytics.EventTracker`, `util.EventTracker`, `tracker.EventTracker`, and `h8.AnalyticsTracker`. Callers have to guess which one to import. We want every event-tracking call to go through one shared tracker entry point, so tracking stays consistent and easier to maintain.

This question-detail fragment imports both `h8.AnalyticsTracker` and `app.analytics.EventTracker`. It logs the collect action through `EventTracker.trackCollect`, passing the author's auth id, the content and the community name. Those values are read from `mViewModel.detail` after `toggleCollect()` runs, so the logged collect state is whatever `detail` holds at that moment. Other call sites use yet another tracker package, so tracking is fragmented. I am switching this fragment to the single `helper.AnalyticsTracker`. I am also dropping the `h8` import, because `helper.AnalyticsTracker` would clash with it on the simple name. `h8.ClipboardHelper` stays.

The arguments and the call order relative to `toggleCollect()` stay as they are. Only the receiver changes, so the event label behaves the same as before. The same move has to happen at every other caller, including ones that used `logEvent` and now call `trackEvent` or `trackGameEvent`. I still need to check that `helper.AnalyticsTracker.trackCollect` exists with the same parameter order. A test should confirm that a collect click still emits one event with the same id, content and community values.